In the OCR text screen, the private method that shares the recognized text is named as if it shared an APK, and its parameter is just called `string`. This misleads anyone reading the share flow. The names should say that the method shares plain text. Behaviour must not change.

In OCRTextActivity, the handler for `R.id.id_share` calls `shareApk` with the trimmed contents of `mIdResult`. That method builds an `ACTION_SEND` intent with `EXTRA_TEXT` and type "text/plain", then opens a chooser. Its Javadoc already says it shares text, so only the name and the generic `string` parameter are wrong. The name was probably copied from some APK-sharing helper. I'll rename the method to `shareText` and the parameter to `text`, and update the `@param` tag to match. The intent setup and the chooser title stay exactly as they are.

The method is private, so the only caller to update should be the `id_share` branch in the same class. I'll still search the project for the old name to be sure. The existing behaviour stays as it is: empty text is not blocked before sharing, and the comment at the call site already says so. A rename like this needs no new test. Compiling and tapping share once should be enough to confirm that the chooser still opens with the text.